Several screens cast values that already have the right static type. Examples are the result of optJSONArray and optJSONObject in the follow-status check, and values returned by getSharedPreferences and an adapter's getItem. These casts only add noise and IDE warnings. They should go, with behaviour left exactly the same.

In the follow-status callback, a reply counts as a success when the object is non-null and its retcode is 0. The code then casts object.optJSONArray("retbody") to JSONArray and obja.optJSONObject(0) to JSONObject. Both methods already return those types, so the casts do nothing at runtime. They are flagged as redundant and make the code look as if a narrowing conversion were happening. I am removing just those two casts. The same cleanup applies elsewhere: the getSharedPreferences result and the ShoppingAddress casts on adapter.getItem, which presumably are already typed by the generic adapter. That still needs a check before I drop them.

I am deliberately not touching the odd condition `object != null && (object == null || ...)` or the unchecked obja, which can be null if "retbody" is missing. Changing null handling would alter behaviour, and this is meant to be a pure cleanup. It should compile to identical behaviour. A test only needs to confirm that the follow-status path still recognises a single matching id and still sends the handler message.